The map screen has no way to hide the businesses and events markers on request and bring them back later. Users want to clear these points of interest from the map temporarily, then restore them, without restarting the screen or losing their other map state.

MapsActivityTask is a Runnable that performs a map-screen job on the UI thread, selected by an integer code. Today it handles 11 through 15: syncing club data, admin edit mode, listing admin zones, permission fetch failure, and a save error toast. Nothing in it can clear or redraw the businesses and events. Since the class already marshals map work onto the UI thread by code, the simplest fit is two more codes rather than a new mechanism. I also need to extend the class comment to describe them.

For hiding, I null activity.poiBounds so that a later load probably isn't skipped as already covered. I then call the two clusterManager methods a() and c(); their names are unclear, so I still need to check that together they clear the items and re-cluster. For showing, I reuse activity.checkForGajIdSetting, which probably reloads the points of interest. Code 16 stays unused here. A test should confirm that 17 leaves no markers and that 18 brings them back.